Showing a simple dialog or a confirm dialog from `DialogHelper` currently requires an instance of the helper, even though the methods keep no state. Callers want to invoke `buildDialog` and `showConfirmDialog` directly on the class, so any screen can show these dialogs without creating or passing a helper object around.

`buildDialog` and `showConfirmDialog` are `public final` instance methods on a final class. They use only their parameters plus `StringResourceIds` themes: one builds an `AlertDialog` from title, message and button resources, the other inflates `TwoButtonsBinding` into a `MaterialAlertDialogBuilder`. Neither reads any field, so requiring an instance adds nothing. The fix is to make both `static`. `final` no longer matters on a static method. I am not moving the methods elsewhere or adding a singleton, because a static utility on the existing class is the smallest change and matches how these methods behave.

Java still compiles instance-qualified calls to static methods, with a warning, so existing callers probably keep working. I still need to check for any caller that goes through a `DialogHelper` instance, and I should switch those to class-qualified calls. A test should call `DialogHelper.showConfirmDialog` with no instance and confirm that confirm runs `onConfirm` and then dismisses, while cancel only dismisses.